The cash register response handler still reports its outcome through the old Tool dialog helper, while the surrounding trade screens now go through AppUtil. It should show the same failure-with-error-info and "登记成功" messages, but through the shared utility, so the module stays consistent and builds cleanly.

Today CashRegisterResponseHandler checks k.f(). When that error info is non-empty it shows "委托失败,错误信息：" followed by the text. Otherwise it shows "登记成功". Either way it then calls CashRegisterActivity.access$5600. Both messages go through Tool.showSimpleDialog from com.wellebex.winner.tools. The sibling classes in this package, FundsReserveTextWatcher, CashRegisterTouchListener and the quick-take activities, are moving from Tool to com.wellebex.winner.util.AppUtil. This handler is one of the leftovers.

I'm swapping the import and replacing showSimpleDialog with AppUtil.showAlert. I'm not downgrading to AppUtil.showToast, because these outcome messages were dialogs the user has to acknowledge, unlike the input-limit hints that use toasts. The branch condition, the message text and the access$5600 call after either branch stay exactly as they are. I still need to confirm that showAlert takes an activity and a string and shows a modal dialog like the old helper. A test should drive both an empty and a non-empty k.f() and check the alert text and that access$5600 runs in both cases.